Publishers have no screen in the app for their advertising settings. The save call exists in the interaction layer, but no screen uses it, so the only test of it calls the layer directly. We want an Advertising row in the publisher menu that opens a screen showing the current banner and interstitial options and their frequencies, and lets the publisher change and save them, with the saved values still there on the next start. A plan that cannot edit advertising should see that screen closed, with a notice. Separately, after logging out, the next launch should show only the sign-in form.

Today the publisher tools test reaches advertising only through the interaction layer. It logs in as the empty publisher, builds an AdDisplayOptions by hand, sets interstitials on and a frequency of 3 articles and 120 seconds, and calls Gateway.interaction().adSettingsSave with a callback. It then relaunches and checks that the content layer returns those frequencies. Its own comment says that no screen of the app calls the save. So it proves the endpoint round-trips, but not that a publisher can get at the feature at all.

The need is a real screen. I'm adding an AdvertisingFragment under the menu's "Advertising" row. It reads the plan permissions from the preview info. If the plan lacks isCanEditAdvertising, or there are no permissions, it hides the options block and shows a closed panel with a button to the plans, the same way the push screen handles a plan without pushes. Otherwise it fills the banner and interstitial switches and the article and time frequency fields from adDisplayOptionsGet, falling back to a fresh AdDisplayOptions when that returns null. Save writes the fields back and calls adSettingsSave, and on success updates the content layer. I could have kept the direct-call test beside the new screen. But the user-visible path is what needs pinning, and once the screen calls the save, the direct test adds nothing. I'm replacing it, which also drops the imports of JsonElement, InteractionWithModelCallback and AdDisplayOptions from this test.

There are edge cases. If the plan has advertising always on, the switches are forced checked and disabled, so a publisher can't turn ads off by saving. Non-numeric frequency text needs a tolerant int conversion. The new test flips whatever state the interstitial switch starts in rather than assuming it, since the fixture account's starting options may change. It uses the default AppStart.EMAIL account instead of the empty publisher. The closed case needs a publisher whose plan can't edit advertising, and "branded@publisher.example" is probably that fixture. That needs a check against the stub server's data.

So the tests become these. First, open the Advertising row, flip the interstitial switch, enter 3 as the article frequency, and press save. Then the content layer should report 3 both right away and after AppStart.launch(), and isShowInterstitials should equal the flipped value. Second, for the branded publisher, the advertising_not_available_on_this_plan text is visible and ll_ad_options is GONE. The texts helper becomes public so other test classes can reuse it. The layout, the string resource, and the menu's routing to the fragment all have to exist for this to compile.

The launch flow also moves away from the splash screen toward a launcher-driven start that opens the login screen directly when signed out. The logout test should prove the next launch behaves. After logout is clicked, AppStart.launchApp(null) should yield a LoginActivity. After idling, the application's shadow should have no next started activity. That guards against a stale session bouncing the user on to the main screen.

Pinning this down needs assertNull, CompoundButton, and RuntimeEnvironment for the application shadow. LaunchTest gets matching fresh-install and signed-in relaunch checks.